The travel plan detail screen's binding is getting one consistent naming scheme for its views, and the activity is already moving to it. The callback that handles the three bottom tabs (home, timeline, plan info) still reaches into the binding with its own short field names. Once the binding is renamed, that callback will no longer compile. Tapping a tab should keep working exactly as it does now. It should switch the pager to that page, or, if the page is already showing, open the timeline or plan-info chooser anchored to the usual layout.

The callback switches on its kind. For kind 0 it sets the pager to page 0. For kind 1 it reads the pager's current item. If the timeline page is already showing, it looks up that fragment and opens a TextChoosePop anchored to one LinearLayout. Otherwise it moves the pager to page 1. The default branch works the same way for page 2. It looks up the "f2" fragment as a PlanInfoFragment and anchors on a different LinearLayout, and it skips the chooser when the fragment's binding or that layout is null. Every one of these view accesses goes through the activity's binding fields r, q and o, cast to ViewPager2 or LinearLayout.

The need comes from the binding. The activity now reaches the same pager through binding.viewR in scrollToPage, onBackPressed and the adapter setup. Its tab styling in updateTabs uses names like viewN, viewC and viewH. So the binding fields probably now follow a viewX pattern, and the callback's short names have to follow. I am not changing behaviour, only pointing each access at its renamed field: r becomes viewR, q becomes viewQ and o becomes viewO. The casts stay as they are.

I considered giving the pager and anchor layouts descriptive names such as viewPager. The activity is dropping exactly that name in favour of viewR, though, so fighting it here would leave the two files out of step. It is better to match whatever the binding actually declares. I also won't touch the tap logic: the first tap switches the page, a second tap on the showing page opens the chooser, and the null guard on the plan-info anchor stays. The field types must stay what the casts expect, a ViewPager2 for viewR and LinearLayouts for viewQ and viewO. That still needs a check against the binding class itself, and so does any other caller of the old names.

For testing, the main check is that the project compiles against the renamed binding. Beyond that, a UI test should pin down three behaviours. A tap on each tab from another page lands on pages 0, 1 and 2. A repeat tap on the timeline tab shows the chooser anchored to its layout. A repeat tap on the info tab shows its chooser only when the fragment's binding is present.